The cart and order-confirmation screens are only loosely checked. The cart's checkout bar is verified just by spotting "共2件商品" and the total somewhere on screen. The empty-cart state is never confirmed. The confirm page's per-item price and quantity row is not checked at all. I want tests that pin the exact pieces and order of the checkout bar, the empty-cart prompt, and the confirm row's price × count. Without them, layout regressions slip through.

Right now the cart test, after selecting the first row, asserts only that shows(cart, "共2件商品") and shows(cart, "¥34.40") both hold. That check passes no matter how the bar is split into views, and it still passes if the count and label land in the wrong spots. I want the bar read as a sequence. AppHost.texts on the parent of layoutButtonOk gives the visible strings in order, and I compare them with List.of("共", "2", "件  合计：", "¥34.40", "去结算"). That pins the separate count view, the label with its double space, the total and the button text in one assertion. The double space and full-width colon have to match the layout strings exactly. I should check that against the resources rather than guess.

After the last item is deleted, the test already confirms layoutButtonOk is GONE. A gone bar with no empty-state prompt would still pass, so I also require "购物车中没有商品" and "点击上方图标去逛逛" to be shown. On the confirm screen I take the parent of textViewPrice in the "海南芒果 2斤装" row and expect "¥17.20", "×", "2". That fixes the unit price, the multiplication sign and the quantity as separate views.